Several fragments and dialogs in the tips module import helpers under short or unclear package paths, such as `util.dp2px`, `refresh.RefreshLayout`, `api.RefreshLayout`, `r_2` and `DimenUtil`, that don't match the libraries the project actually uses. The live-room list screen is one of them. These files should reference the real refresh-layout API and the shared density utility consistently, so the module builds and its spacing behaves as before.

The live-room fragment currently imports `util.dp2px` and uses it as a Float extension, `10f.dp2px()`, to size the `RvMiddleItemGap` decoration. It also imports `RefreshLayout` from a bare `refresh` package. Sibling files have the same kind of drift: some use `r_2.getColor`, some use a local `DimenUtil`, and some pull `RefreshLayout` and its listeners from `api`, `listener` or `refreshlayout` packages. The rest of the code already calls `DensityUtils.dp2px(...)` and the SmartRefreshLayout types under `com.scwang.smart.refresh.layout`. So the fix is to point every file at those two sources rather than keep or add an extension-style helper.

In this file I swap the imports for `util.DensityUtils` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and call `DensityUtils.dp2px(10f)`. The gap stays 10dp, with `needFirst = true`, `needLast = false` and the transparent colour. The other files get the same treatment: `DimenUtil` becomes `DensityUtils`, `r_2` becomes `ColorUtils`, and the listener imports move to the scwang package.

I should probably check that `DensityUtils.dp2px` returns an Int, the same type the old extension returned, so the constructor argument still compiles. A compile of the module is the main test. A quick visual check that the item gaps look unchanged would confirm the spacing.